Across the parts activities, the anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, arg2, arg3 and b. These tell a reader nothing about what the values are, and in this screen they sit right beside comments that explain the selection logic. The callbacks should use the names the Android framework documents for these interfaces, so that readers and IDE hints line up with the platform reference. Behaviour must not change: every spinner, checkbox and service callback should do exactly what it does today.

In ActivityPartsBoxSingle, several anonymous listeners implement framework interfaces with placeholder parameter names. The service connection's onServiceDisconnected takes ComponentName arg0. The auto-save checkbox's onCheckedChanged takes (CompoundButton compoundButton, boolean b). The three spinners for house, business and out-order each implement onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). None of these bodies reads its parameters. The spinner callbacks work from spinner_house.getSelectedItem(), spinner_bussiness.getSelectedItem() and spinner_outorder.getSelectedItem(). The checkbox callback only calls field_qty.setAmount(1). The disconnect callback builds a Message with what 100 and arg1 144.

The names matter for reading the code, not for how it runs. When arg2 and arg3 appear, a reader has to recall the interface signature to know which is the position and which is the row id. That gets harder once comments about the "请选择" placeholder and clearing the order list sit right above. I will use the documented names: name for the component, isChecked for the checkbox state, and parent, view, position, id for item selection. Other activities in this sweep use the same names, plus v and hasFocus, status and which. Keeping one vocabulary across files is the point of the work, so I will use the same names here.

One alternative the code suggests is to switch the spinner bodies to read the position parameter instead of calling getSelectedItem(). I am not doing that. It would change behaviour, because the placeholder check compares the item's toString() with "" and "请选择", not an index. A rename-only pass should stay trivially reviewable. For the same reason I am not turning these anonymous classes into lambdas. OnItemSelectedListener has two abstract methods, so it cannot be a lambda anyway. Mixing styles within one sweep would blur the diff.

The main edge case is shadowing. Renaming a parameter to view or id inside an anonymous class could shadow a field or local of the same name that the body relies on. In the bodies here, the spinner callbacks refer to the spinner_* fields, list_outorder, adapter_outorder and similar, not to a bare view or id, so nothing is captured differently. The same goes for name in onServiceDisconnected, whose body touches only the new Message. The parameter name message.arg1 is a field on Message, not a parameter, so it stays as it is. I still need to check the unseen parts of each body in the three spinner callbacks to make sure no shadowed identifier is in use.

Other activities carry the same pattern: onClick(View arg0), onFocusChange(View arg0, boolean arg1), onInit(int arg0 or i), and dialog onClick(..., int i). The dialog case is the one where a body does read the parameter: itemsBoxtype[i] has to become itemsBoxtype[which] together with the rename. Any renamed parameter that a body reads needs its uses updated in the same edit, or the code will not compile. I will search the project for the remaining arg0 through arg3 in overrides so the sweep is complete rather than partial.

There is no behaviour to pin, so the check is mostly compilation plus the existing flows. A useful regression test on this screen would go like this. Select the "请选择" placeholder on each spinner and confirm the lists are not cleared. Select a real house and confirm list_outorder is emptied and its adapter notified. Toggle auto-save either way and confirm the quantity resets to 1. Disconnect the service and confirm a message with what 100 and arg1 144 is still produced.